The code that writes the manifest JSON to disk is hard to read. Variables have unclear names like myExternalFile, Root, Fnamecreate, js and buffw, and the directory path string is built twice. Clean this up so it is easier to maintain, without changing how files are written or where they go.

In TestAppActivity the method that saves the response body builds filepath as filesDir plus "/files/" and then a File named manifast.json. The variable is called myExternalFile, even though the file lives in internal storage. When the file is missing, the code builds the same directory string again into a second File, calls mkdirs on it, and then creates the file. I will rename the variable to manifestFile and call mkdirs on File(filepath) directly, which is the same directory. The existence check, the log message, the FileWriter/BufferedWriter use and the "manifast.json" spelling all stay as they are, so this is a rename with no change in behavior.

The same clean-up belongs in UserAppListViewModel. There, js becomes jsonObject, Root, Fnamecreate and buffw get readable names, and absF is folded into the writer call. In writeManifestJSON the path ends in a slash and is itself treated as the file. That is worth a later look, but I am leaving its behavior alone here. No new test is needed. An existing check that the manifest content lands at the expected path should still pass.